The editor code creates several objects only for what their constructors do, yet stores them in locals that are never read: the text editor settings and logo settings in MainButtons, plus similar leftovers elsewhere. These unused variables add lint warnings and make readers wonder whether something was meant to be kept. Clean them up without changing any behaviour.

In MainButtons, two click paths build objects purely for their constructor side effects. One is TextEditorOptionSettings, which wires up the shadow, xy, opacity seekbars and the color and texture lists. The other is Logos_Settings, which sets card click listeners and the color grid. Each result is assigned to a local (textEditor, lSettings) that nothing reads. The existing comment on the TextEditorOptionSettings call already says the object is not kept. So the fix is to keep the constructor calls and drop the assignments. That leaves bare `new` expressions. Storing them in fields would be the other option, but nothing needs the reference later, and keeping it alive could suggest state that isn't meant to persist. Construction order relative to the setCardBackgroundColor and visibility calls must stay the same, since Logos_Settings probably touches those same views.

The same sweep covers sibling files. There is an unused Utility in MainActivity and an unused interstitial local. There are horizontal LinearLayoutManagers that are built but never attached in ShapesAdding and Logos_Settings, along with their imports. There are bare getCurrentSticker() calls whose results are discarded in TextEditorOptionSettings. None of these change behaviour: the five-column GridLayoutManager stays the one that is attached. No new test logic is needed. A check should confirm the text and logo panels still respond to seekbars and card clicks as before.